In the media picker, tapping a photo or video does not toggle its selected state, so picks never register. Photo paging can keep requesting pages after the last one, and the video list never loads more than its first page.

Today the photo adapter's click callback hands the item straight to presenter.refreshItem and then to the item click listener without flipping isSelected. The row is redrawn and the listener fires, but both see the same state as before the tap. The fix is to toggle item.isSelected at the top of the callback so the refresh and the listener both see the new state. The video fragment's callback needs the identical toggle.

In the load-more block, the guard is position != itemCount. If position ever starts above itemCount, for example when itemCount is still 0, it never equals it again, so loadPage keeps being called. Using position < itemCount keeps the existing contract that equality marks the last page, and it also stops for any larger value. The video fragment probably has no load-more listener yet, so I give it one with the same bounded check. A test should open the picker over real files in storage. It should check that a tap selects an item and a second tap deselects it, and that scrolling to the end does not request pages beyond itemCount.